Code that looks up the app configuration service through ServiceLocator at runtime finds nothing registered in the application. Features that depend on that configuration fail or fall back. Application startup should wire up a working configuration provider, the same way the order-refresh and login services are already available.

Right now registerServices in YunGameApplication registers only two services with ServiceLocator: OrderRefreshAction, backed by ToggleState, and LoginHelper, backed by LoginHelperImpl. The AppConfig interface has no binding, so any lookup for it has nothing to resolve. The implementation probably already exists in the home module as ConfigServerImpl. What is missing is the registration at startup, alongside the other two and behind the same lazy factory lambda.

I am keeping the binding in the application class instead of having callers build ConfigServerImpl directly. That keeps modules that depend on appconfig.AppConfig decoupled from the home module and matches the existing pattern. It needs imports for AppConfig and ConfigServerImpl. Other files are changing at the same time, such as the non-null assertion and the isSuccess() call in MainViewModel. Those belong to the wider build and are not part of this wiring. A test should check that resolving AppConfig from ServiceLocator after startup returns a ConfigServerImpl.